The recharge dialog opens the payment web page in the "login" plugin by the old class name com.weldatra.sdk.page.feature.web.H5WebViewActivity. The plugin's H5WebViewActivity now lives under com.weldatra.sdk.ui.browser. Recharge launches must reach the page again, or users cannot finish paying.

In UserRechargeDialogFragment, two paths put payResultBean under "key_url" and call RePlugin.startActivity with the "login" plugin and a fully qualified activity name. One path sets the pay type to "0x10" before launching. The other logs the host activity before launching. Both pass the class name as a plain string, so the compiler cannot catch a stale package. After the web activity moved into the ui.browser package, these launches probably fail at runtime in the plugin host.

The fix is to point both strings at com.weldatra.sdk.ui.browser.H5WebViewActivity. Intent extras, the plugin alias and the surrounding flow stay as they are. Moving the name into a shared constant would make future moves safer. For now I keep the literal so this fix stays small and matches UserWelfareFragment and UserOderPayDialogFragment, which I am updating the same way. Other callers still need a search for the old package name. A test should check that both recharge branches resolve to the new class name.